The Jet Pay wallet screen has to open the wallet page for the signed-in user, with their token and the configured hub address. When the page reports from JavaScript that its token was refused, the screen should refresh or reload rather than fail. Today the view model is handed the raw repository and config, so this logic has no home.

Right now the factory's newInstance builds LanraLiaScreenViewModel directly from the LanraLiaRepository, the LanraLiaConfig and the EventLogger. So the view model itself has to decide whether the user is signed in and how to build the page's URL and headers. I want the sign-in decision to sit in an AuthenticationUseCase built over the repository. It returns a Left when there is no logged-in user or no token. When the call comes from JavaScript and the token is not valid, it asks for a reload. Otherwise it returns Authenticated with the token. A JetPayWebViewParametersUiMapper built over the config turns a token into the hub URL plus a Bearer header, and adds no-cache on JavaScript-driven or forced loads.

The Dagger providers stay the same, so DaggerLanraLiaComponent keeps passing repository and config providers. newInstance wraps them itself and leaves create's signature alone. The LanraLiaScreenViewModel constructor has to accept the use case and the mapper, and any other caller of that constructor probably needs updating too. Tests should pin down four things. A missing or empty token gives a Left. An invalid token from JavaScript gives Reload, but an invalid token not from JavaScript still gives Authenticated. The Cache-Control header appears only when fromJavaScript or forceRefresh is true.